The static bridge functions on FeedbackActivity and its sibling screens have meaningless ordinal names such as supplyFirst and supplySecond, plus cryptic locals like tk and a return label named setMoreClick. It is hard to tell what each bridge hands back or does. Rename them after their purpose so the screens are readable and consistent with each other, without changing behaviour.

In FeedbackActivity's companion, supplyFirst returns the toolbar binding and supplySecond runs the submit logic. That logic reads login_token from MMKV, rejects empty input with a toast, and otherwise calls mViewModel.submitFeedback. Its early return uses the label setMoreClick, which is the name of the click extension it happens to be called from, not of what it does. I am renaming the bridges to toolbarBindingOf and onSubmitClick, renaming the return label to match, and renaming tk to token. The existing comment says only empty text is rejected and input of spaces is still submitted. That check stays exactly as it is. initVM also collapses to a direct return of getViewModel().

The same pattern exists in AboutActivity and in the Template2 and Template6 fragments, so I am using the same names there for consistency. These bridges are described as serving invoker classes such as FeedbackActivityInvoker. Because the names change, every caller has to be updated together, and that includes any code that finds them through @JvmStatic names or reflection. That still needs a look. I considered keeping the old names as aliases but prefer a clean rename. A test should confirm that tapping submit with empty input shows the toast and does not submit, and that input with a token still submits.